From inside a group chat room, a user has no way to add friends to the conversation. The room should offer a "新增成員" action that lists only friends who aren't already members, lets the user pick some, and adds them as active members. Growing a group should not require leaving the chat.

The chat room screen is wired with back navigation and profile navigation but has no hook for adding members. A screen for adding friends to a chat probably exists already, reached through an "add_friend_to_chat/{id}" route. So I give ChatRoomScreen an onAddMembersClick callback and navigate to that route with the chat id, rather than building a second picker. I still need to check that the picker filters out current members and writes active chat_member rows.

The end-to-end test builds a group with me and kai, plus lin as a friend who is not a member. It opens the room by tapping the last message, then taps "新增成員". It waits for lin to appear and asserts kai is absent, which pins down the non-member filter. It selects lin, taps "新增 (1)", and polls the database until lin is an active member. Because this navigates across several screens, AppDriver.tap should retry until the node appears, using one shared WAIT that await also uses. Otherwise a slow first load fails the test.